The profile tests have grown long and slow, and they repeat themselves. Every tap is written out as a click followed by a hand-picked wait, and the waits differ for no clear reason. The my-profile test opens every section list and backs out of each one. Several checks restate what other checks already cover. I want the profile job's tests cut down to the behaviour that matters: my data and counts, one of my lists, an unfollowed section that opens nothing, the social page links, following and unfollowing, and an edited profile coming back changed. They should read more simply and run faster.

Right now ProfileTest has three tests. Most taps are a findViewById(...).performClick() followed by an idle, with waits of 100, 300 or 500. The my-profile test goes through a helper, open, that taps a mask, grabs the shown fragment, presses back and idles again. It does this for faved, added, cooked, wanted, followed and activities. That is six round trips, and it pulls in RecipesStreamFragment and StreamFragment only for instanceof checks. It also checks the about-me text, the added, followed and faved counts, and that the followers mask does nothing for dora. The SearchTest and SettingsTest are being cut back the same way.

The repeated click-and-wait is the obvious thing to factor out. I'll add a small helper that clicks a view by id and idles 300. I'll use it for the login button, the settings button, the follow button and the followers mask. That also removes the 100 and 500 waits, whose values I can't justify. I'm keeping the save button as a bare performClick, because the code right after it polls with idleUntil.

Instead of keeping open with its back navigation, I'll stop visiting every list. One list that proves routing is enough: faved, with its feed type and the user value "dora". Then the test needs no back press at all, and the test's order matters. The social page check uses getNextStartedActivity and doesn't change the fragment, so it can stay early. The followers tap leaves MyProfileFragment in place, so it can come next. The faved tap goes last, because after it the profile views are gone. The initial idleUntil will wait on tvFavedRecipies, since that count leads into the list I'm opening. The location and followed assertions stay. The about-me and added-count assertions go. The about-me content is still asserted on anna's profile, so it is covered for the other-user screen.

For the other-user test, I'll drop the tvUserName check and the blank line. The follow step is the delicate part. Today it polls the server until the followers count goes up by one. I'd rather tap and assert the button reads user_profile_follow_done. The next call, annasProfile(anna.getFollowersCount() + 1), probably waits for the server to report the new count anyway, so the server side should still be pinned; I need to confirm that helper really waits on the count. The unfollow step keeps its idleUntil on the server count, because nothing after it would catch a missed request. The 15-second thumbnail check stays as it is.

For the edit test, I'll drop the twitter field and keep location only. Right now it reads tvUserName right after save, then waits for the server, then waits for the UI. I'll reverse that: wait until tvLocation shows "Lisbon", then read the name and assert the server has "Lisbon". Once the view shows the fields returned from the server, the save has already landed. That makes the extra poll redundant and avoids reading the name while the screen may still be the edit form.

Afterwards the unused imports and the stray blank line must go, and the test name should say what it now checks: my data, plus opening my lists and pages. What these tests should still pin down: the counts render with the number first and a newline, the followers mask doesn't navigate when there are no followers, faved carries the right type and login, the social icons open the right URIs, follow and unfollow flip the button and the server count, and an edit round-trips through the server.